On the car rental order screen, the return-time picker should open at the start time the user has already chosen and fall back to the current time only when none is chosen. The date-selection callback stores the picked start and end times in separately named "raw" fields, while the screen reads its own start time. Those names should line up, so that what the callback records is what the screen and the day count use.

Today the date callback, for a pickerType of 1, writes the chosen string into activity.startTimeRaw and copies it to userTime. For any other type it writes endTimeRaw and copies it to returnTime. Once neither raw value is "", it passes DateUtils.countDays of the two to ZuCheOrderActivity.setLeaseNumber and puts the same count plus "天" into shijiancha. The activity's click handler for ll_returncar checks startTime.equals("") to choose between currentTime and startTime. If the callback never writes that field, the return picker probably always opens at the current time. Having the same value under two names is the likely cause, so I'm making the callback write startTime and endTime directly and computing the day count from those same fields. That way there is only one source of truth. Keeping the raw fields and syncing them into startTime as well would leave two names to keep in step for no gain.

The check still uses equals(""), so both fields must be initialised to "", never null, before the first callback. I'm keeping the comment that says so, reworded to drop "raw". The activity has to declare endTime next to startTime, and any remaining references to startTimeRaw or endTimeRaw elsewhere probably need a look. A test should pick a start time, open the return picker, and confirm it opens at that start time. It should also confirm the day count appears only after both ends are set, and that setLeaseNumber receives that count.